Several small faults in the teacher's push-live screen need fixing together. A whiteboard-recording failure reply with no "data" field silently does nothing. The saved live log gets a doubled separator. Failed private messages are logged with empty content. "Mute all" leaves each student's flag inverted. The connect-request badge disappears when the six-student limit rejects a request. Group messages containing ": " are cut short. The connect badge also takes the student-list badge's layout when the screen orientation changes. Each should behave as the surrounding code plainly intends, because teachers see wrong state and logs become unreliable.

Start with the whiteboard-recording callback. Code 10000 toasts success. Any other code calls getString("data"), which throws JSONException when the field is absent, and the catch only prints it. So a failure reply without data leaves the teacher with no message and the room open. I want optString with a fallback of "开启白板录制失败" in both the emptiness check and the toast. A failure reply without data then reads as a failure and closes the room. An explicitly empty data string still skips both steps, as it does today.

For the live log, the loop already appends "lkx" after each kept entry. The current code then adds another "lkx" before mLogKey, which leaves two separators in a row, so splitting the cache later probably yields an empty element. I drop the extra one and append mLogKey directly.

In the private chat, the edit view is cleared with setText("") before sendOnlineMessage runs. The onError log therefore always records an empty content string. Rather than reorder the clearing, which would change what the user sees, I read the text from elem, the message element being sent. It has to be effectively final to be captured by the anonymous callback. That is probably already the case, but I still need to confirm it. In the mute-all handler, the loop sets each student's isMuteAudio to ifAllShutUp and only afterwards flips the global flag. Every student ends up with the old state. Negating the value inside the loop matches the flag as it stands after the toggle and keeps the toast logic untouched.

The connect-request handler hides mPeopleXiaoxi when this is the last pending request, and it does so before the checks that follow. When mConnectStudentIdList already holds 6 students, the handler toasts "最多连麦6个学员" and returns, but the request still exists and the badge stays hidden. Making the limit branch show the badge again is the smallest change and leaves the earlier hide as it is. The other early returns between the hide and this check still need a look.

The group message history splits each text on ": " and takes index 1. A body such as "T(老师): a: b" shows only "a". Passing a limit of 2 keeps everything after the first separator. Text with no ": " at all still has no index 1 and would throw, so that path needs a separate look. I am not changing it here.

In both orientation layouts, activity.mPeopleXiaoxi receives mStulistXiaoxi as its layout params. That throws away the rules and margins just configured on mPeopleXiaoxi and likely shares one params object between two views. Each view should get its own params. Tests should cover these cases:
- A non-10000 whiteboard reply without data shows the fallback and finishes.
- The log string has single "lkx" separators.
- The private-send error log carries the sent text.
- Students' isMuteAudio equals the global flag after each toggle.
- The badge is visible after a limit rejection of the last pending request.
- "T(老师): a: b" yields "a: b".
- The badge keeps its own margins after rotation.